The address change screen in the customer feature does not build. Its helper classes need the fragment's review launcher, notification factory, info dialog navigator, view model and keyboard hiding: the navigation handler that runs after a save, and the save button's click listener. The fragment keeps all of these private. The fragment also sets its binding's view model and reads the delegate's error flow in ways that do not match those APIs. The screen should compile and behave as before: same navigation, success notification, review prompt, keyboard handling and unauthorized-dialog behaviour.

Today `AddressChangeFragment` holds its collaborators as private lazies injected with `LazyThreadSafetyMode.SYNCHRONIZED`: `raterLazy`, `widgetStyleLazy`, `dialogLazy`, `unauthorizedDialogLazy` and `contractsApiLazy`. It also has a private `viewModel` getter over the activity-scoped `viewModelLazy` and a private `hideKeyboard`. The save button wires up an `AddressChangeSubmitClickListener(this)`. `AddressChangeNavigationHandler` reaches into the fragment for `fragment.raterLazy.value` to launch the review after the success notification. Both are separate classes, so the private members block them.

I make only what those helpers need `internal`: `raterLazy`, `widgetStyleLazy`, `dialogLazy`, `viewModel` and `hideKeyboard`. Module scope is enough, because the helpers live alongside the fragment. Public would leak fragment internals to other modules for no reason. `unauthorizedDialogLazy` and `contractsApiLazy` stay private, since only the fragment uses them. The other fragments in this feature get the same narrow widening; `NameChangeFragment`, `EmailChangeFragment` and `ChangeIbanFragment` all widen only selected members. The alternative would be passing each dependency into the listener and handler constructors. That touches more call sites, and `AddressChangeNavigationHandler` is already built around holding the fragment.

Two other spots do not compile against the current APIs. The binding's view model is assigned with property syntax. The other binding sites in this feature are moving to an explicit `setViewModel(viewModel)` call, and I follow that. The generated `AbstractAddressBinding` probably exposes only the setter form usable here, and I still need to confirm that. The delegate's error stream is read through `getErrorFlow()`. The delegate probably exposes it as a Kotlin property, so Kotlin code has to read `errorFlow` directly. Nothing else in that flow changes. Every emission still shows the unauthorized dialog, and collection is still launched in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view and restarts on the next `onViewCreated`.

The first check is simply that the module compiles. Beyond that, a test should pin down three things. Clicking save goes through the submit listener, which hides the keyboard and drives the shared view model. The navigation handler's success branch shows the notification and then launches the review with the fragment's activity. Each error the delegate emits produces one unauthorized dialog, and none arrive after the view is destroyed.